The search tab and the in-app rating prompt don't work. Other pages in the client open the search pages by key ("search", "mutable_search"), but nothing in the app answers those keys, so those entry points fail. The tab at index 1 of the launch screen shows no search home page. The rating prompt never reports the account's login at startup, never loads its settings, and is never shown to users. All of this should work in the regular client.

In `ApplicationLoader.onCreate`, providers are registered with `ServiceProviderFactory.add`. Right now only `EnvServiceImpl.INSTANCE` is registered before `RouteTables.install` and `RouterManager.init`. Lookups by "search" or "mutable_search" therefore find no provider. I'll register a `SearchModuleServiceProvider` next to the env service. It has to come before the route tables and router start, matching the existing ordering. Probably that is what makes the search module's routes resolvable. I could instead wire each caller to the search pages directly, but the factory is already how the app decouples modules, so registering one provider is the smaller fix. In `LaunchActivity`, tab index 1 also needs to show "/search/home", the same way index 0 shows "/home/home".

For the rating prompt, `RaiseGradeManager` needs a start point at process launch. I'll call `RaiseGradeManager.Companion.getInstance().onStart()` after `AcceleratorApplication` creates its services and before the activity lifecycle callbacks are registered. Its settings fetch probably relies on the network setup done just before it, but that still needs a look. Display then happens from `LaunchActivity.onResume` through `check2ShowGrade(this, false)`. Tests should cover three things. Both search keys should resolve to a provider after startup. Tab 1 should open the search home. `onStart` should run exactly once per process launch, and a resume before the settings arrive should not crash.